Country-code results from the code picker are handled by several differently named helpers: this identity screen uses one class, and the login and registration screens use a general utilities class. Every screen that reads a picked calling code should use one shared country-code type, so the behaviour is consistent and easy to find.

Right now this activity's onActivityResult for request code 1 calls InternationalCodeResult.fromIntent(data) and puts entry.getName() into countryCodeEdit. The other screens do the same job through CommonUtils.fromIntent, fromCode and getInternationalCode. That leaves two names for one concept, and the country-code logic sits in a generic utilities class. I'm moving everything onto a single CountryCode type. It holds the region, the code and the allowed lengths. Its fromIntent reads the picker's extra, falls back to a valid default through InternationalCodeEngine, and resolves the result with fromCode. Here that only changes the import, the declared type and the class whose fromIntent is called. The setText(entry.getName()) call stays as it is, and whether doConfirm should send the name or the code is a separate question.

Edge cases: null data should give the default code. A code the engine doesn't know gives an object that has only the code, so getName should return the code. Tests should pin down three things. A known code gives the localized country name. An unknown code gives the code back. A missing extra gives the default. I still need to check every remaining use of InternationalCodeResult and of the CommonUtils country-code methods before I retire them.